The two `startLogin` overloads on the login service do not log anyone in. They share a link card to WeChat or QQ, and the only thing that picks which one runs is whether the argument is statically typed as an Activity. Callers have to cast to Context to reach WeChat. We want two clearly named share operations whose target platform is explicit.

Right now `LoginApiService` forwards both `startLogin` overloads to its delegate. In `LoginServiceImpl`, the Context overload calls `WXLogin.shareWebpageWithThumbnail` and the Activity overload calls `QQLogin.shareUrlToQQ`. The implementation also names the parameters title/des/type/headImg/url, which doesn't match the interface's uid/sessionId/etc. Callers such as `AddUserFriendActivity` and `ShareHelperDialogHelper` cast an Activity to `(Context)` just to reach WeChat. If anyone drops that cast, the call silently goes to QQ. Overload resolution by static type is the wrong place to encode the platform choice.

I'm replacing the pair with `shareUrlToWx(Context, ...)` and `shareUrlToQQ(Activity, ...)` on the interface, the delegating service and the impl. The parameters are named channel/url/iconRes/title/summary. That lets the casts go away, along with the unused Context import in the helper. The helper's call sites move off `share` onto the new methods. All `startLogin` callers need updating, and `share` in the impl now delegates to the renamed methods. A test should pin down that an Activity passed to `shareUrlToWx` still reaches the WeChat path.